When the account response lacks the SH_A or SZ_A group, the market chooser crashes because the account lookup receives null and throws. A missing group should simply leave the matching A-share and fund rows empty so the screen still loads.

updateUI pulls the SH_A and SZ_A groups out of mMapAccounts and passes each one to getAccount together with a ZHLB type. "1" gives the A-share row and "2" gives the fund row of the same exchange. getAccount calls accounts.size() right away. So when a group is absent from the response, the map lookup yields null and that call throws. The doc comment on updateUI already records this as the current behaviour.

I'd rather guard inside getAccount than at each caller. Every row goes through that helper, so one early return of the freshly created empty list covers all four rows. That empty list is exactly what a present but non-matching group already produces. Then the doc comment needs to say missing groups now give no accounts. A test should feed a map without SH_A or without SZ_A and check that updateUI doesn't throw and that those rows come out empty.